On the survey options screen, the "continue survey" click handler holds the survey logic itself. It tracks the analytics event, opens the web link or shows an error toast, and reads the survey details through the fragment's lazy navArgs. The fragment's presenter should own the continue action, as it should for the edit action, so the handler only forwards the click.

Today, when mode is 0, AuthorizationOrSurveyClickHandler navigates from the AuthorizationFragment. In every other case it casts the fragment to SurveyOptionsFragment and then does three things. It checks `navArgs.value.surveyDetails.webViewUrl`. When that is non-null, it tracks SurveyContinueEvent with `more_about_me` and starts LinkHandlerActivity with the URL and a title resource. When it is null, it shows `coreToast` with a string resource. That ties the handler to the fragment's analyticsManager, binding and navArgs internals. The edit handler next to it gets the same treatment, so I want both to hand off to the fragment's presenter.

I'll call `presenter.continueSurvey(fragment, details)`. I read the details with `SurveyOptionsFragmentArgs.fromBundle(requireArguments())` rather than the lazy navArgs, so the handler no longer depends on that property. The presenter method probably still needs to be written or checked. It has to keep the null-URL branch that shows the toast, and it has to track the continue event only when it actually opens the link. The now-unused imports go away. A test should pin down both paths: with a URL, the event is tracked once and the link activity starts; without one, only the toast is shown and nothing is tracked.